The SDK's callback code uses Java 8 lambdas. Host game projects that build without lambda support, probably at Java 7 source level or without desugaring, cannot compile or integrate it. The exit-confirmation dialog and the other listeners should build there and behave exactly as they do now.

Today `AppUtils.exit` builds an `AlertDialog` with the message "确定退出游戏？", not cancelable. Its "确定" and "取消" buttons are wired with lambdas that call `callback.onExit()` and `callback.onCancel()`. The same lambda style appears across the SDK: click listeners in the activities, the reply callbacks for `StringUtils.request`, and the agreement runnables. Any toolchain without lambda support rejects all of these. I could ask integrators to raise their source level or turn on desugaring, but that pushes a build requirement onto every host project. Writing the listeners as anonymous classes keeps the SDK usable as it is. Here that means a `DialogInterface.OnClickListener` for each button and an import of `DialogInterface`.

The behaviour must stay identical. `callback` is already declared final, so the anonymous classes can capture it. In the other files I change in the same pass, a bare `this` inside a listener no longer means the activity. For example, `placeOrder(this)` has to become `XYPayDialogActivity.this`. After the change, the SDK should compile at a level without lambdas. A check of the dialog should confirm that the positive button calls `onExit` only and the negative button calls `onCancel` only.